Some casts in the gun and maid item code do nothing, such as casting `playerIn` to `EntityPlayer` when firing an off-hand gun in `RocketGun`. They clutter the code and raise compiler or IDE warnings. The cleanup should drop these redundant casts and leave firing and healing behaviour exactly as it is.

In the off-hand firing branch of `RocketGun`, the code calls `FireBullet` on the off-hand item's `GunBase` with `iitem`, the entity's world and `(EntityPlayer)playerIn`. It then clears "Cocking" and "Recoiled" and sets "FireRate" to `recoiltime`. `playerIn` is probably already typed as `EntityPlayer`, which would make the cast a no-op that only adds noise and a redundant-cast warning. I'll confirm its declared type in the method signature before relying on that. The same pattern turns up elsewhere, for example `MaidHealItem` casting `func_130014_f_()` to `World`, so this is a sweep of such casts rather than a one-off.

I'm removing the casts rather than changing any parameter types, because the aim is purely cosmetic. The behaviour of the call stays the same, and so do the surrounding guard (durability, two-handed checks, `FireRate < 1`) and the NBT updates. The `GunBase` casts on `func_77973_b()` stay because they are needed. Compilation passing is the main check. A quick in-game off-hand fire would confirm the behaviour is unchanged.